The in-app billing screen still uses the old billing callback and purchase types, which sit in the error package next to the error classes. The billing helper now reports setup, inventory and purchase results through a separate set of billing types. The screen should use those types so it builds again and keeps working as before: it should show inventory, run purchases and report each purchase result. This also keeps billing code apart from error reporting.

Right now InAppBillingActivity imports BillingInventoryListener, BillingPurchase and BillingPurchaseListener from the error package. Its billingListener and purchaseListener fields are declared with those types, and the private queryPurchase takes a BillingPurchase. The helper's queryInventoryAsync and launchPurchaseFlow now expect the listener interfaces from the billing package, and launchPurchaseFlow passes a Purchase from that package. I'll switch the imports and the two field types to InventoryListener and PurchaseListener. queryPurchase will take the new Purchase. Java has no type aliases, and keeping the old types next to the new ones would leave two parallel hierarchies, so retyping is cleaner. I'll also drop private from queryPurchase. InAppBillingInventoryListener and InAppBillingPurchaseListener are built with the activity, and they probably call back into it, so package access is enough without making it public.

Other code has to follow. Both listener classes must implement the new interfaces. PurchaseReportTask's constructor has to accept the new Purchase, and that still needs a look. The helper posts callbacks on the main looper, and dispose drops any that are still waiting. When the purchase response is not 0, the purchase handed over can be null, so the report task should cope with that. A test should check two things. First, a successful purchase callback reaches PurchaseReportTask with the same ErrorInfo and Purchase. Second, a failed one passes a failure result with a null purchase without crashing.